The reward video screen misbehaves in a few ways. When the video path is unusable, listeners get the play-failed callback but playback carries on anyway. The reward callback is sometimes never fired after a pause and resume, and could fire more than once. Closing during the video skips a plain (non-zip) landing page and goes straight to the end screen. Loading the landing page crashes when its WebView is missing. Each failure should stop cleanly, the reward should fire exactly once, and an early close should show the same landing page as a finished video.

In the play routine, both the bad-path branch and the catch around mVideoView.setVideoPath call onPlayFailed and then fall through. The code goes on to set the path or to the onVideoStart/replay callbacks, so a listener can hear "failed" and then "started" for the same ad. Returning right after each onPlayFailed is the smallest fix and keeps the existing listener contract. In loadLandingPage, mWvLandingPage can be null, probably when that layout isn't inflated. An early return with a debug log is enough here, because no caller uses the result.

The reward check in the progress thread tests mProgress == triggerReward. The progress doesn't always rise by one step at a time: a resume after a pause pushes it on by 50, so it can jump past the exact value and the reward never fires. Changing the test to >= fixes the missed case. It also means every later tick would match, so I set mReplayReward to true inside the branch, and the existing !mReplayReward guard then allows only one reward. That flag probably also matters for replays, so its reset and other uses still need a check.

On close during playback, the handler always gets HTML. That skips the plain-URL landing page, which the end-of-video path loads through HTML_WEBVIEW. I send HTML_WEBVIEW when the landing page hasn't been handled yet (!mHtmlState), the URL is non-empty and it doesn't end in ".zip". Otherwise I keep HTML, and closing the landing page then goes on to HTML as before.

Tests should pin down four things. A pause and resume that crosses triggerReward yields exactly one onVideoReward. A failed setVideoPath yields onPlayFailed and no start callback. An early close with a plain URL shows the WebView. A null landing WebView doesn't crash.